The ZtFunctions screen still carries redundant casts on values it takes from typed iterators over LogRecordData lists, and the compiler and IDE flag them as warnings. Similar noise is being cleared in other screens. The wanted result is quieter, clearer code with no change in behaviour: the journal check and the exports should work exactly as they do now.

In ZtFunctions, three loops walk ArrayList<LogRecordData> values with an Iterator<LogRecordData>: one in the journal-presence check over mDbHelper.getAllLogRecords(), one in the session export that skips zero-duration records, and one in the journal export that puts separators between entries. Each loop casts i.next() to LogRecordData. The iterator is already typed, so the cast does nothing except trigger an "unnecessary cast" warning. I'm dropping only the cast. I could turn the loops into for-each form, but that rewrites more than the cleanup needs, and it would hide the iterator if any of these loops ever needs i.remove().

Generics guarantee the element type here, so no new ClassCastException risk comes with this. The duration check, the hasJournal() checks, the break, and the separator logic stay as they are. No test needs new behaviour. The existing export and journal-detection paths should build without the warning and produce the same output.